The basket screen's fragment code is very hard to read and maintain. Framework, logging, date-time and dialog calls appear under short, unclear names: single-letter methods for the context, the fragment manager and the resume hook, cryptic date types, and a dialog builder chain of one-letter calls. Other fragments are being cleaned up the same way. I want this fragment expressed through the real, readable library APIs so reviewers can tell what it does, with behaviour left exactly as it is now: the same messages, dialog options, store availability checks and subscriptions on resume.

Right now this fragment speaks in unclear names throughout. It builds adapters and layout managers from j(), shows the store picker with m(), overrides a lifecycle hook named v() to register the basket and login subscriptions, takes the current time from org.joda.time.b_2.a(), logs through e.a.a_2.a and e.a.a_2.c, and formats times with AppUtils.formatter.format. None of it says what it means, so every change to the basket flow means guessing. The sibling fragments, order time, menu and past order details, are moving to the readable names, and this one should match them.

I map each call to what it is: j() is the context, so getContext(); m() is getFragmentManager(); b_2 is Joda's DateTime and b_2.a() is DateTime.now(); the a_2 logger is Timber, with a() taking a throwable as Timber.e. For the "impossible case" message about a null saleTimeRestriction, which currently goes through c(), I use Timber.w, a warning rather than an error. It still returns early afterward. The formatter calls become print, which is Joda's formatter method. AppUtils.formatter is probably declared as a Joda DateTimeFormatter, but I should check its declaration so the call resolves.

The riskiest spot is the overridden v(). It calls super.v() and then adds subscriptions to basket.observeChanges() and userSession.loginStateChanges(). As onResume() it must still call super.onResume() first. If the name doesn't actually override the base lifecycle method, the subscriptions would silently stop, and the basket would no longer refresh on changes. I want @Override kept so the compiler catches a mismatch against BaseFragment.

The restricted-items dialog needs the most care. The builder chain a(true), b(true), a(title), b(message), e(...), h(...), a(handler), b(lambda), d() overloads single letters by argument type, so I have to map each one by position and type. The result is cancelable(true), autoDismiss(true), title, content, positiveText with basket_restricted_items_remove, negativeText with cancel, onPositive wired to onRemoveRestrictedConfirmed, onNegative dismissing the dialog, and finally show(). Getting positive and negative swapped would make "cancel" remove items, so I check that order explicitly. The message still passes segment.end before segment.start, because the string resource's placeholders expect that order.

I don't want to restructure anything else. The collection picker loop, the menu-group delivery logic, and the `primaryStore == storeSelection.findFirstAvailable()` reference comparison stay as they are. One idea is to take the current time once in updateDeliveryPicker instead of calling now() per check. That would be a behaviour change, however small, so I leave the separate DateTime.now() calls as they are. Other files in the project still use the old names and need the same treatment. BaseFragment's own methods and the dialog factory's return type need a look to confirm the readable names exist there.

For tests, I want to pin down a few things. Resuming the fragment subscribes to basket changes, so a basket change updates the UI. The closed-store message includes the earliest time printed through the formatter. The restricted-items dialog shows the remove and cancel buttons in the right roles, and its positive action removes the restricted lines. A null sale segment logs and returns without showing a dialog. Picking collection with no stores, or with no suitable store, logs the IllegalStateException and does not crash.